The timetable-element selector on the stats screens, which gives FIRST the start hour and SECOND the start minute, is declared with a raw Lambda and an untyped invoke(Object), and it uses an unclear null-check helper. Callers lose the TimetableElement-to-Integer typing. It should read as a properly typed Function1<TimetableElement, Integer> using the standard readable Kotlin intrinsics, like its sibling selectors.

SecondaryCountSelector extends the raw Lambda type. Its invoke takes and returns Object, casts the argument to TimetableElement, and calls Intrinsics.f on it with the "it" label. Then it returns the start hour for id 0 or the start minute for id 1, and throws null for any other id. The class already claims Function1<TimetableElement, Integer>, but the raw supertype and the Object signature hide that. The name Intrinsics.f says nothing about what it checks. I am bringing it in line with PrimaryCountSelector and TertiaryCountSelector, which get the same treatment. The supertype becomes Lambda<Integer>, invoke becomes Integer invoke(TimetableElement), and the check becomes Intrinsics.checkNotNullParameter.

Behaviour stays the same. Both branches still return boxed Integer values, the "it" label stays, and the throw-null default is unchanged. The cast inside each branch becomes redundant, and I leave it alone. With a typed invoke, a call through the erased Function1 interface probably still goes through a compiler bridge that casts the argument. I should check that callers compile against the new signature. A test should check that FIRST returns getStartHour and SECOND returns getStartMinute for a sample element, and that passing null still fails the parameter check.